The crossed-out list price is set by passing the bare number 17 to the paint's setFlags, in the price list adapter and in the recommended-scenery view. Readers have to decode it from a comment. Please make the strike-through intent readable in the code, with rendering unchanged.

In PriceAdapter, normalPrice gets setAntiAlias(true) and then setFlags(17). The comment explains that 17 combines STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Because setFlags replaces every flag, the literal decides exactly which bits stay set, so a mistyped number would quietly drop the strike-through or the anti-aliasing. I plan to express the value as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. I keep setFlags rather than OR-ing into getPaintFlags, because switching to that would change behaviour by keeping any other flags, and the goal is to make no visual change.

RecommendSceneryView sets facePrice's flags with the same literal, so it gets the same named flags and the same import. I can shorten the PriceAdapter comment, since the constants now say what the number used to hide. Both constants are public Android framework fields, so no new symbols are involved. A check should confirm that both price views keep STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after binding.